The gold help screen always loads its coin-note and agreement pages from one fixed file host written into the activity. Those pages should come from whatever file server the app is configured for, like other file URLs, so that a different backend, such as a test server, actually serves them.

GoldHelpActivity holds noteUrl and agreementUrl as literal strings that include the full host. The content value picks one of the two, with 1 selecting the agreement, and the web view loads it. Because the host is built in, a configured file server has no effect on this screen. The only thing that should vary is the file server base. The relative paths trend/gold/goldnote.html and trend/gold/agreement.html stay as they are. I want to build both through RestDataSource.buildUrl rather than reading AppPreferences inside the activity, so the base is resolved in one place.

The fields are initialised at instance creation, so the base has to be set before the activity opens. In the profile test, RestDataSource keeps its base in a static field that is read through the first test's Application. Each test therefore also has to set that static field directly. The test should pin down that the loaded URL equals the backend base plus /files/trend/gold/goldnote.html, and the same for agreement.html, and that the backend answers that URL with 200.